Composable content across the package is typed as a local `ComposableLambda2` class instead of the Compose runtime's own composable lambda type. Fields like `ButtonContentLambda2.content` should use the runtime type. That keeps them interoperable with the real runtime and its compiled code, rather than with a parallel copy.

Right now `ButtonContentLambda2` stores `content` as `ComposableLambda2`, a type living in this package. Other fields next to it, such as `leadingContent` and `trailingContent`, are already typed as plain `Function2<Composer, Int, Unit>`. The local wrapper probably duplicates what `androidx.compose.runtime.internal.ComposableLambda` already offers. Keeping it means every holder and parameter carries a type the runtime does not recognise. I switch the field to the runtime's `ComposableLambda` and add its import. The constructor shape and field order stay as they are.

This cannot be done in one file alone. Every producer of these lambdas has to move too. The static holders currently build instances with `ComposableLambda2(key, body, false)`, and they need to call `composableLambdaInstance(key, false, body)` instead, with the same keys. Every consumer that passes `content` into this class must also hand over the runtime type. I still need to check whether anything references `ComposableLambda2` once all of this is done. A test should pin down that content built through `composableLambdaInstance` reaches `ButtonContentLambda2` and renders unchanged.